In the one-way socket screen, starting the countdown while a countdown is already running starts a second ticker. Both tickers then post ticks to the handler, so the countdown runs too fast. Starting again should replace the running ticker, leaving exactly one countdown.

Today startCountDown sets isRun and starts an anonymous thread. That thread loops while isRun is true, and on each pass it obtains a message with what equal to 1 and hands it to timeHandler. Nothing records the thread, so a second call starts another loop next to the first. Both loops see isRun as true and both keep posting. Clearing and re-setting isRun does not help: if it is set again before the old loop next checks it, the old loop carries on.

I will keep the thread in a volatile field and make each loop also check that it is still the current thread. A new call replaces the field, so the old loop ends at its next check. I will also clear any pending what-1 messages from timeHandler so a stale tick is not handled. Interrupting the old thread could be another way, but the identity check is simpler and fits the existing per-tick poll. A test should start the countdown twice and confirm that the countdown advances at the rate of a single ticker.